The update billing address screen no longer builds against the rest of the app. Its load and save observers, message dialogs, form field updates, view model calls and page name override all use names and signatures that the shared observer, base fragment, custom input views and billing address view model do not offer. The screen should compile and behave as it is meant to: load and show the contact info, fill the form, show the same success and error messages with the same close-button choices, and send the edited address and effective date to be saved.

Today the fragment observes `newData` and `saveResponse` through `LoadableResourceObserver`, passing lambdas named `success`, `error` and `loading`. It calls `showMessageView` with named arguments `title`, `message` and `closeButton`, assigns `.text` and `inputType` on the custom field views, reaches the details page through a `detailsData` property, and calls `updateData` and `saveContactInfo` with argument names such as `streetAddress1`, `zip4`, `seasonalStartUnixTime`, `comment` and `effectiveDateUnixTime`. `getPageName` is declared to return `Void?`. None of this lines up with the APIs the fragment depends on, so the file fails to compile.

The observer's constructor parameters are probably `onSuccess`, `onError` and `onLoading`. The new sibling fragments in the same package already pass exactly those names, and they override `getPageName` as returning `String?`. So I rename the three lambdas and change the override's return type. The base method is meant to return a page name, so `Void?` was never right. Returning `null` keeps this screen unnamed, as it is now.

`showMessageView` is probably a Java method. Kotlin cannot call it with named arguments, so I pass the values by position in the order title, message, close flag. I have to keep each call's values exactly. The load error shows a close button. Save success shows the chosen success text and a close button. Save error shows no close button. The invalid effective date dialog passes a null title and no close button. I keep `removeLoadingView()` where it already runs and don't add it to the save error path. That would change behaviour and is not part of the fix.

The custom field views still allow reading `.text`, since `updateNewData` reads it. Assigning to it fails, though, probably because the getter and setter types differ, so Kotlin makes no writable property. I switch those assignments to `setText(...)`. The same goes for `inputType`, where `setInputType(...)` works; `hint` assignment still compiles and stays. `detailsData` becomes `getDetailsData()`, presumably a function on the details fragment and not a property.

For the view model calls, I match the parameter names it really declares. `updateData` takes `addr1`, `addr2`, `addr3`, `plus4`, `seasonalStart` and `seasonalEnd`. `saveContactInfo` takes `comments`, `effectiveDate`, `seasonalFromDate` and `seasonalToDate`. I could switch to positional arguments instead. But named ones keep the mapping readable and make a swapped field easier to spot, which matters because `zip4` now maps to `plus4` and the seasonal start and end must not be swapped. The rest is unchanged: the save still waits for `effectiveTime`, and nothing is saved when no date has been picked. Other callers of these APIs may have the same drift and probably need a look too.

A test should pin down that a successful load builds the pager before setting the contact info and binds every field, and that the restored effective date appears in server format. It should check that the save sends `zip4` text as `plus4` and the seasonal times in the right slots. It should also check that each message dialog keeps its title, text and close flag, and that nothing is saved without an effective date.